Quotes for categories whose names contain a space, such as "Good Night", never show up. The list screen stays empty for them, while single-word categories work. Those categories should load their quotes like any other, so users can browse every category.

In mode 0, BackgroundRunnable takes only the first string from the list, builds a URL from it as is, reads the bytes and parses them as a JSONArray. The category name is probably placed into that URL string unchanged, so "Good Night" puts a literal space in the request path. The request or the parse then likely fails, the exception is caught, and no quotes are posted. The user sees an empty list with no error.

I'll replace spaces with %20 in that first URL just before handing it to URL. I'm not running the whole string through URLEncoder, because that would also encode the slashes and the scheme's colon and break the address. Other special characters remain unhandled and may need a look later. The comment describing mode 0 should mention the escaping. A test should open LGCatFragment with catName "Good Night" and check that both quotes arrive in order.